The hero marks loader calls the API client object directly for the marks lookup, so it is hard to swap that lookup out, for example in tests or for another source. It should go through a swappable marks-fetching entry point. How the loader behaves must not change.

Right now HeroMarksLoadEffect returns early unless the user is signed in and heroes is non-empty. Otherwise it calls ApiClient.marks with the hero ids. On a Success with a non-null value it unions the returned listed ids into listed.value. A failure or a null value leaves the state as it is, which is what the comment says. The trouble is that the direct call to the ApiClient singleton fixes the data source in place, so a test has no way to supply fake marks. I'm pointing the call at marksFetch in the data package. It probably defaults to ApiClient.marks and can be replaced. That keeps the signature the same and avoids threading a parameter through callers.

I still need to check how marksFetch is declared and that it returns the same ApiResult type. The import of ApiClient goes away because nothing else in this file uses it. Tests should pin down that the signed-out and empty-heroes cases never call the fetcher. They should also check that a failure or a null success leaves listed unchanged, and that {1} merged with [1, 3] gives {1, 3}.